The thumbnail database manager has a public method misspelled as `insetOrReplaceInTx`, and the media model calls it twice. The name should read correctly, matching the underlying DAO's `insertOrReplaceInTx`. That makes it easier to find and harder to mistype, with no change in behaviour.

In `ThumbFileDbManager` the method `insetOrReplaceInTx` only forwards the list to `mThumbFileBeanDao.insertOrReplaceInTx`, so the typo is cosmetic. Still, it breaks searching for insert calls and looks like a different operation from the DAO method it wraps. `AllMediaModel` uses it in two places. One writes the whole `allFile` list when `getLastThumb` returns null. The other writes `allFile.subList(index + 1, allFile.size())` once a stored thumb is found. Both keep their arguments and logic as they are.

I'd rather rename the method outright than keep the misspelled one as a deprecated alias. It is a small internal helper, and a second name would keep the confusion alive. Because it is public, any other callers in the project would break at compile time. So I still need to search the whole codebase for `insetOrReplaceInTx` before I'm done. No new test is needed. A clean compile and the existing behaviour of the thumbnail sync path are enough to confirm the rename.